The video details screen refers to its views, layouts and images by bare integer resource ids instead of named resource references. The same is true for the comment list and field list adapters. These numbers only stay correct while the generated resource table keeps the same values. Adding, removing or renaming any resource can silently bind the wrong view, show the wrong icon or inflate the wrong layout. Two fields also bind through another package's R class. Every resource reference should go through the app's own named resources, so the code survives resource changes and can be read.

Right now VideoDetailsActivity hard-codes literal integers in most places a resource is needed. This covers every @BindView field except scrollView, time and title, the @OnClick id array, the case labels in Onclick, the setImageResource calls for the video level badge and the collection star, the layout id passed to MixedListAdapter, the placeholder for the comment avatar, and setContentView in onCreate. Two fields, time and title, bind through butterknife.R.id instead of the app's R. Nothing in the names ties 2131230802 to the back button. The only way to know which id is which is to look it up in the generated table.

The real problem is that these values are assigned at build time. They are not stable. Once the resource set changes, the numbers can shift. ButterKnife would then bind a different view, or fail to find one. The switch in Onclick would route taps to the wrong branch. The level badges and the collected/not-collected icons could swap or point at something unrelated. The butterknife.R.id.time and title references only work if that class happens to agree with the app's merged ids. Relying on that is fragile. It also misleads readers into thinking those views come from the library.

The fix is to replace each literal with its named constant. Examples are R.id.back, R.id.download, R.id.Collection, R.mipmap.collect and collectno, R.mipmap.free, basic_video and business_video, R.mipmap.bg_item, R.layout.itme_related and R.layout.activity_video_details. Each name has to match the value it replaces, not what the field is called. For most views the field name and id agree. I still need to confirm each mapping against the current table, especially 2131558450 versus 2131558451. The surrounding logic makes those clear: favoriteId reset to 0 pairs with collectno, and a stored id pairs with collect. Odd spellings such as _nopirce, _pirce and itme_related have to stay exactly as they are in the resource files. Renaming them is a separate change.

A concern is that annotations and switch case labels need compile-time constants. That holds for R.id in an application module. In a library module, R fields are not final, and ButterKnife would need R2. I'm fairly sure this is the app module, because the same code already uses R.id.scrollView in an annotation. I'll still check that it compiles. Another option is to keep the numbers and add comments, or to use a lookup by name at runtime. Comments don't fix the fragility, and a runtime lookup is slower and loses compile-time checking. Named constants are the obvious choice.

The same treatment applies elsewhere. CommentListAdapter passes 2131558476 as its avatar placeholder, which becomes R.mipmap.bg_item. FieldListAdapter inflates 2131427415, which becomes R.layout.field_list_item. I should search the rest of the project for other 21xxxxxxxx literals and for other uses of butterknife.R. Every replacement also needs the app's R import in each file.

For verification, the build itself is most of the test: a wrong name fails to compile. A reasonable instrumentation check would open the details screen, confirm every bound field is non-null and of the expected type, and confirm that tapping back finishes the activity. It should also confirm that the favorite callbacks set the collect and collectno icons in the right direction. Finally, each video level should show its matching badge.